The instance editor panel misbehaves. Its list of visible properties always comes out empty. Whether a property's row is shown is decided by the wrong property. Each time the panel is rebuilt, one click on it is handled once more than before. When the editor is switched to another class, it keeps using the old class's visible properties. The panel should show the right rows for the current class and handle each click exactly once.

In the method that collects visible properties, the loop over props checks isVisibleProperty(p) and computes relationFlag, but it never puts p into v. visibleProperties is then sized from v.size(), so it is always empty. The missing v.add(p) goes inside that check. I leave relationFlag as it is. Later, in the layout code, the test that decides whether box2 is added to the panel calls isVisibleProperty(compProp) instead of isVisibleProperty(p). compProp is probably a related or component property, so rows are shown or hidden depending on the wrong object. That test should use p, which is the property the box was built for.

The build code also calls this.addMouseListener with a new anonymous MouseAdapter on every pass. Every rebuild stacks another listener, so frameMouseClicked runs several times per click. I could remove the old listeners first, but keeping a single frameMouseListener field is simpler. I create it and register it only while the field is null, so later rebuilds reuse the one that is already attached.

visibleProperties appears to be cached and rebuilt only when it is null. setClsVO changes clsVO but leaves the cache alone, so a new class would show the old class's properties. I set visibleProperties to null in setClsVO so the next access recomputes it. A test should check that the visible properties match the current class after setClsVO is called with a different class. It should also check that a click after several rebuilds calls frameMouseClicked only once, and that hidden properties get no row on the panel.